The vehicle insurance presenters (third-party and body wizards) use a request helper that only exists in the vehicle insurance package, so other screens cannot reuse it. Requests should go through one helper shared by every presenter, and keep the same loading and answer behaviour.

Today the package-level `load` extension on `BasePresenter` does four things. It shows loading on the view, composes the call with `schedulerProvider.schedulerTransformer`, and subscribes a `CallbackObserver` that hides loading and passes the value to `onAnswer` in `onNext`. It also adds the subscription to `compositeDisposable`. Nothing in it is specific to insurance, yet it sits in `app.insurance.vehicle`, and every presenter has to import it from there. I want one shared helper. It should probably be a `call` member on `BasePresenter` with the same signature, so each call site only changes its name and drops the import. I would rather have that than a second copy of the extension in a common package. `loadProvinceList` and `loadCityList` stay where they are and use the shared helper.

In this presenter, `loadReceipt` only swaps `load` for `call` and loses its import. Elsewhere, labelled returns become `return@call`. In `VehiclePartyHistoryPresenter` the `forEachIndexed` lambda parameter is named `call`, which would shadow the helper, so I rename it to `request`. A test should check that the view shows loading, hides it, and receives the answer. It should also check that the errors `CallbackObserver` handles behave as before.